The login-and-main screenshot test also pages back through the main chart four times and opens the side menu, saving an image at each step. That makes it slow and unclear. It should capture only the login and main screens. Chart paging and the menu should be checked elsewhere with real assertions.

Right now loginAndMainScreens captures the login screen, stores readings from a sign-up and captures screen-main.png. It then clicks main_title_last_text four times, idles the main looper for three seconds after each click and saves screen-main1 to screen-main4. Last, it clicks main_title_left and saves screen-menu.png. The only check on those images is that they show more than a few flat colours. So the paging steps add run time without proving that the right period or readings appear. The one-line loop also mixes navigation into a rendering test.

I'll cut the method back to a single main-screen capture. Paging is better covered by a chart-focused test that stores readings at known times and asserts what each page shows, not by more screenshots. The page images and the menu image will no longer be written, so anything that reads them needs a look. The menu also needs coverage somewhere. After the cut I should check whether the Looper and shadowOf imports in this file are still used.